When I select a path in the table and then move to another tree node that doesn't show it, the path stays selected. Online and Offline then act on that hidden path too. Switching nodes should drop selections the new node doesn't show, so those commands touch only paths the user can see.

Right now `select` in TreeView stores the node in `currentNode` and hands it to `MainView.setCurrentNode`. In the root case it can pick the first subsystem instead. It never touches the selection flags on the PhyPathInfo objects, so a path selected under one node keeps its flag after the view changes. Online and Offline probably go by those flags, so they reach paths that aren't on screen. The fix belongs in `select`, right after `currentNode` is set and before `MainView.setCurrentNode`. There I walk `PathObjMgr.get().getPhyPathInfo()` and call `setSelect(false)` on every path that `node.includes(path)` rejects. I only clear, never set, so a selection the node still shows survives. I do this here rather than in the table view so every node change goes through one place. That includes the redirect away from the root, since that path calls `select` again with the subsystem.

A test should select a path row, switch to a node that doesn't include it, and check that Offline is disabled. Then it runs Online with nothing selected and confirms that the node's own path goes online, while the earlier path stays unselected and offline.